The runner stats screen no longer builds against the current shared UI components. The call sites for the runner details header, the comments block, the tab row, the starts table, the past-performance rows, workout rows, comment rows and the info view still use old names and parameter lists. The tab callback is also still typed to a horse-specific sub-tab enum. I want this screen brought in line with the current component signatures so it compiles and renders the same content. Callers such as the PPs/replays screen need to pass one common sub-tab type through the tab click callback.

`RunnerStatsContent` builds a lazy list. It starts with a header holding `RunnerDetails`, optional `RunnerComments` and a pinned `CdiTabRow`. A `when` then picks the body: a starts table for the RECORDS tab, past-performance rows, workouts, greyhound comments, or an info view. Every one of these calls is written against component signatures that have since moved on. `RunnerDetails` is handed `subTab`, `horseId`, `sire`, `dam`, `damId`, `foalLocation`, `dob`, `jockey`, `trainer`, `lifetime`, `countryOfOrigin` and `bestTime`. The tab row lambda is worse. It refers to `res` and `selected` without binding either one, and `res as RunnerStatsSubTabs` is a bare cast expression. That block cannot compile whatever the component looks like.

The root cause is drift. The shared components and the tab model were renamed, and this file was not updated. The callback type `(RunnerStatsSubTabs) -> Unit` also conflicts with the caller. The PPs/replays screen now forwards its `onItemClick` as a `(SubTab) -> Unit` into `onTabClicked`. So I am switching the import and the parameter to the common `SubTab` type rather than keeping a runner-specific enum. The RECORDS/PAST_PERFORMANCES comparisons against `HorseStatsSubTabs` and `GreyhoundStatsSubTabs` can stay as they are. I assume both enums implement that interface, which still needs a quick check.

For the tab row, I am destructuring the entry the row hands back as `(tab, _, selected)`, the same way the replays screen does. I then bind `val res = tab as SubTab`, so `res.displayName` and `selected` actually resolve. The cast keeps its existing assumption that every entry is a sub-tab, and the comment should say so.

`RunnerDetails` needs the most care, because this is a remapping, not a rename. The tab goes in as `runnerStatsTab`. The name feeds `name`, `pedigreeName` and `horseName`. Sire feeds both `sireName` and `horseSire`, and `damName` is passed directly. I am dropping the old `?: String.empty()` fallback, which probably means the new parameter accepts null. `wherebred` becomes `foaling`, and `ownerName` is a newly supplied `owner`. Jockey and trainer collapse into one `handler`: it is the jockey's first name when present, and `trainerName` otherwise. `kennel` moves to `houndName` and `bestTime` to `greyhoundInfo`. `horseId`, `dateBorn` and `country` no longer have a slot, so those values stop being passed. I should confirm that nobody relies on them appearing in the header. The other renames are mechanical:
- `RunnerComments` takes `runnerOtbComments` and `runnerComments`.
- `StartsTable` becomes `RunnerStatsTable`.
- `GalreNorRow` takes `ppData`, `runnerName` and `onIconClick`.
- `WorkoutRow` takes `workoutData`.
- `DrawComment` becomes `CommentRow(commentData = …)`.
- Both info views pass `content` instead of `info`.

Some edge cases carry over. An empty or null list for the selected tab still falls through to the info view, because the `isNullOrEmpty` guards are unchanged. A horse selection still never reaches the greyhound COMMENTS branch. The `handler` fallback means a runner with no jockey now shows the trainer in that slot. When both are missing, `handler` is null, and the header has to tolerate that.

Beyond this file, other callers need the same treatment. The PPs/replays screen has to forward a `SubTab` callback, and the offspring stats list uses the renamed `RunnerDetails`, `RunnerStatsTable` and `OffspringSummaryTable`. A test should pin down a few things. Clicking a tab invokes `onTabClicked` with the `SubTab` it displays. Selecting RECORDS with starts renders the stats table, and an empty list shows the info view. The header shows the jockey when present and falls back to the trainer when not.